The share and export Robolectric tests each reach into androidx's FileProvider by reflection to clear its private static `sCache` before every test. This leans on a library internal, which may break when androidx changes. Both test classes should drop this workaround and still run correctly.

Right now ShareTest and ExportTest each carry a `@Before` method, `freshFileProvider`. It looks up the private static field `sCache` on `androidx.core.content.FileProvider`, makes it accessible and clears the map. The stated reason is that FileProvider caches the folders from its first use, while every Robolectric test gets its own data folder. Reaching into a private field depends on androidx internals and throws NoSuchFieldException before each test if the field is renamed. Probably the need has gone away, or is handled somewhere else in the project. I still need to check that before relying on it.

The work is to delete the method and the imports it alone used: `Before`, `Field` and `Map`. The same edit goes into ExportTest so the two classes stay alike. What should confirm it is the export and share tests run together in a single JVM. Files handed on after the first test must still resolve to that test's own data folder, not to a folder cached by an earlier test.